When the Bluetooth-enable fragment asks the user to turn Bluetooth on, it uses its own hardcoded request code. The payment flow handles that same system prompt under a shared code. The two should use the same value so the result is recognised wherever it is handled.

Right now `request()` in PairBluetoothEnableFragment builds an `ACTION_REQUEST_ENABLE` intent and passes a local literal, 1003, to `startActivityForResult`. The payment UI package already defines `REQUEST_CODE_BLUETOOTH_ENABLED` for the same system prompt. Keeping a separate magic number here means the two can drift apart. Any result handling keyed on the shared constant, whether in this fragment's `onActivityResult` or in a host activity, would then miss this request. I haven't confirmed whether 1003 matches the constant's value, so that still needs a check.

I'll import the constant from `com.torlatro.sdk.feature.cardreader.ui.payment` and use it directly, dropping the local variable. I don't want to define a new constant here, because that would just recreate the duplication. I should also look at whether anything in this fragment or its host still compares against 1003 and switch those checks to the constant. A test should confirm that `request()` launches the enable intent with `REQUEST_CODE_BLUETOOTH_ENABLED`.